Several view models and their callers no longer build against the shared base view model. They expect members it does not offer: a getDeliveryApplication() accessor, alternate names for the result and animated intent LiveData, an activity-aware onActivityResult, and a separate step for reading launch extras. The base class should provide these without breaking existing overrides, so every view model compiles and keeps its current behaviour.

Today BaseViewModel exposes animatedIntents, resultIntents and a deliveryApplication property that reads DeliveryApplication.getInstance(). Its onActivityResult takes only three arguments, and onActivityCreated is an empty hook. Callers such as OnlineCheckoutViewModel now call getDeliveryApplication(), and subclasses override onActivityCreated with a non-null Activity. The application accessor probably needs to move to DeliveryApplication.instance, but that companion still needs a look. I could rename the existing property, but subclasses like SignUpViewModel still read deliveryApplication. So I keep it and add an explicit getDeliveryApplication() function. Kotlin would generate a JVM getter with that same name and clash, so I annotate the property getter with @get:JvmName("deliveryApplicationInstance"). intentForResult, intentWithStartAnimation and app are plain aliases that return the same instances.

The new four-argument onActivityResult forwards to the three-argument version, so existing overrides still run when an activity passes itself along. onActivityCreated now calls onLoadExtras by default. A subclass that overrides onActivityCreated without calling super, as OptionsViewModel and SignUpViewModel do, will skip onLoadExtras. That is acceptable only while they don't also override it. Tests should check that the default onActivityCreated invokes onLoadExtras, that the four-argument call reaches the three-argument override, and that each alias returns the identical LiveData or application object.